Location clients can't be driven directly from the device's own location services. The default client's source and the backend chosen in the builder aren't a plain LocationManager-based path. Callers also have no simple way to set a request once, start updates with a listener, and later check whether GPS or any location provider is switched on. I want the default client to take fixes and updates from Android's LocationManager. Requests should be described by the project's own request settings (accuracy, distance, interval). A client should be configurable, startable with either an update or a found listener, and able to report provider availability.

Today the builder's build() gets its backend from LocationProviderBackendFactory.create(backgroundEnabled), and createDefaultClient() wraps a DefaultLocationSource built from the context. The client's requestUpdates takes a LocationRequest, forwards it when a source is held, and throws a RuntimeException otherwise. Beyond that the client offers only getSettingsClient() and stop(). A caller has no single place to store a request, no way to attach a listener at start, and no view of whether the device's providers are on. I'd have to go to LocationManager myself for that.

I'm replacing the backend with a plain LocationProviderBackend. Its only job is to pass each source update on to the listener a client registers. The default source becomes DeviceLocationSource, which reads LocationManager directly. It picks GPS for HIGH requests when GPS is enabled, and the network provider otherwise. For that to work, requestUpdates has to take LocationRequestConfig, because the source reads accuracy, distance and interval from it. Since build() no longer calls the factory with backgroundEnabled, I should check whether that builder field is still used anywhere. The existing comment about enableStaleCheck being passed as useFusedLocation stays as it is.

On the client I'm adding config(request), which stores the request and returns the client so calls can chain. I'm also adding start(listener), which sets the listener on the owner's backend, probably the provider field of the outer object, then runs requestUpdates with the stored request and marks the client started. A second start overload takes a LocationFoundListener and adapts it through onLocationFound, so callers with either listener shape are served by one path. state() returns a small ProviderState over the system LocationManager from the owner's context. It has isGpsAvailable, and isAnyProviderAvailable, which also accepts the network provider. That is a lighter check than going through the settings client. Callers elsewhere that still build LocationRequest need a look, and the Kotlin fetcher moves to the readable lifecycle and Play Services names alongside.

Tests should pin several things down. start delivers source updates to the registered listener. The found-listener overload receives the same locations. requestUpdates without a source still throws. isAnyProviderAvailable is true when only the network provider is enabled, and isGpsAvailable is false in that case.